Opening StudyCourseStatusActivity through TheRouter with "classId" and "title" extras does not fill the activity's state. The injector targets fields the activity does not have, so the title stays empty and the play-token request gets no tenant id. Both extras should reach the activity.

Right now the autowired injector parses "classId" as a Long and "title" as a String and writes them to target.classId and target.title. The activity does not store either under those names. Its header text lives in pageTitleText, which getPageTitle returns, and the tenant id lives in playTenantId, which is passed to courseService.getPlayToken. Those properties were private Kotlin properties, so Java code could not assign them directly. In the activity they are becoming @JvmField, which exposes them as plain public fields.

I point the injector at those real fields. I don't add classId and title properties to the activity, because that would duplicate state and need copying code. The route keys "classId" and "title" stay the same, so callers don't change. Types line up: Long goes into Long? and String goes into String. The existing null checks are kept, so a missing extra leaves the defaults: an empty string and a null tenant id. A test should launch the activity with both extras, then check that getPageTitle returns the title and that playTenantId equals classId. It should also confirm that without the extras the defaults hold.